The game screen's tests leave two user-facing behaviours unchecked. The first is the "what's new" notice about the colour theme that pops up when a game opens. The second is how a daily challenge with a row target opens. Nothing confirms that the colour-theme notice appears with both of its buttons, or that choosing "later" closes it. Nothing confirms that a daily challenge with a row target shows its goal text ("Fill 3 rows to win") right away. Both are easy to break without anyone noticing, so they should be covered by tests on the game play screen.

The existing GamePlayActivityTest opens the game through an open() helper and checks things like the board colour in dark mode. When a game opens, a dialog fragment tagged "what_is_new_dialog" appears, and it probably carries its layout id in the argument "dlg_layout_id". No test checks which layout it uses or how its buttons behave. Daily challenges with a target type are also untested here. I want one test for each behaviour.

For the news dialog, I look it up by tag as a DialogFragment. I assert that its layout argument equals R.layout.fragment_info_color_theme and that the view button (R.id.view) is visible. Then I click R.id.later and idle the main looper. After that the fragment should no longer be found by tag. Clicking "later" is the path that should close the dialog without navigating anywhere. The view button's navigation probably belongs in a separate test.

For the daily challenge, I can't reuse open(), because I need a specific intent. So I mirror the startup path: call StartRun.consentGiven, idle the looper, then build an intent with app.navigator.createGameIntent, passing Complexity.EASY, today's date formatted through DailyDates.formatCalendar, and TargetType.ROW. I start it with StartRun.start and idle for a second so any delayed layout settles. Using today's date avoids depending on a fixed day, although a run that crosses midnight could in theory be a problem. Then I assert that R.id.game_target_info is visible and that its infoText reads "Fill 3 rows to win". The exact string ties the test to the English copy, which is what the user sees. The test needs imports for TextView, DailyDates, TargetType and Calendar. I also need to check that the existing imports already cover DialogFragment, assertNull and RuntimeEnvironment.